The WebUrlImpl that UrlInterceptorImp builds for the current web view is only held through a weak reference. It can be garbage-collected while the interceptor is still in use, and then URL interception quietly stops working. The interceptor should keep its current WebUrlImpl alive for its own lifetime.

Right now the method that builds a WebUrlImpl from the activity, the web view and the title view stores it only in webUrlImplRef, a WeakReference. Nothing else seems to keep that fresh object reachable. I haven't yet confirmed whether other code holds it, but probably nothing does, so the next GC can clear it. After that, every read through isRefEmpty finds the reference empty and the interception logic is skipped. Weak references make sense for the activity and the title view, since the interceptor must not keep them alive. WebUrlImpl is different: the interceptor owns it, so a weak reference to it protects nothing.

The simplest fix is a private strong field set next to webUrlImplRef. That leaves the public field and every existing isRefEmpty read as they are, so callers need no changes. The field comment should now say WebUrlImpl is held strongly as well. One open point still needs a look: WebUrlImpl is constructed with the activity and title view, and it may hold them strongly. If so, those two now live as long as the interceptor does. A test should create the interceptor, trigger that construction, force GC, and check that webUrlImplRef.get() still returns the same instance.